The thermometer custom view still looks up its colours and the sun-shine bitmap through a shared resource holder class (`app.core.common.AppResources`). Several sibling views and adapters in the same area (the air-pressure gauge, the cartoon preview, the identify-type list adapter) also reach for other holder classes, `app.identify.AppResources` and `R2`. All of these should use the app's own generated resource class, `com.scan.perfectscan.R`, the same as the rest of the app. That way the widgets resolve the same colour and drawable IDs as the app, and they stay tied to the one package's resources.

Right now the thermometer view imports `app.core.common.AppResources`. Every palette lookup in its paint setup goes through `getResources().getColor(AppResources.color.…)`. That covers the card stroke and its shadow, the white fill, the grey tube, the major and minor ticks, the two text paints and the mercury shadow. The liquid gradient's two stops are looked up the same way, in the code that rebuilds the gradient from `mMercuryTopPoint` to `mBottomBulb`. The bottom decoration bitmap is decoded from `AppResources.drawable.pub_identify_4_thermometer_bottom_sun_shine` in the size-dependent setup. The view doesn't own a single resource reference directly; it depends entirely on that holder class.

The need is consistency. The app's real generated resource class is `com.scan.perfectscan.R`. The sibling views I'm converting alongside this one reach for several different indirections: one `AppResources` in `app.core.common`, another in `app.identify`, and `R2` in the cartoon preview. I want every one of these widgets to point at the single generated `R` of the application package, so that only one set of resource identifiers is in play. The holder classes are probably just aliases, but I'd rather not rely on them staying in sync with the real IDs.

The simplest fix is also the least risky: swap the import to `com.scan.perfectscan.R` and replace each `AppResources.` prefix with `R.`. The resource names stay exactly as they are: `pub_identify_fff5faff`, `pub_identify_ff9fa9b9`, `pub_identify_ff1eaaff` and so on. I considered keeping a holder class and just repointing it. That keeps an extra layer that the other files are dropping too, so there's no reason to preserve it here. I'm also not touching the deprecated no-theme `getColor(int)` calls. Changing how colours are resolved is a separate concern, and mixing it in would make this a behaviour change rather than a pure reference swap.

The edge case that matters is whether every name actually exists in the app package's resources. That includes the colours, like `pub_identify_ffe5e5e5`, `pub_identify_ff5b5da3`, `pub_identify_ff7fc7f3` and `pub_identify_ff1054e8`, and the sun-shine drawable. If any of them is defined only in a module that the app doesn't merge, this becomes a compile error rather than a runtime one. That's acceptable, but I need to check the resource directories. The mercury gradient rebuilds on every frame and calls `getColor` twice each time. That cost doesn't change with the swap, so I leave it alone.

Beyond this view, the same replacement goes into the air-pressure arc view, which has drawables for rain, sun, cloud and pointer plus several colours. It also goes into the cartoon preview, which uses `R2` for sample drawables, two colours and the preview-tip string. The identify-type adapter switches from `app.identify.AppResources` to `R` but keeps its `app.identify.model.IdentifyItem` import. Afterwards I should search for any remaining imports of the old holder classes. Once nothing refers to them, they may become removable, but that needs a look across the project before deleting anything.

For verification, a build is the main guard, since every reference is resolved at compile time. Beyond that, a simple instrumented or screenshot test should inflate the thermometer at a fixed size and confirm it draws. Specifically, the bitmap decode should return non-null, and the tick, text and tube paints should carry the expected colour values from the shared palette. A similar smoke check on the air-pressure and cartoon preview views would confirm that their drawables still decode.